The Settings screen has an action that resets the "read" state of book chapters, but it asks the database for the gratitude list's data access object to do it. Chapter read history belongs with chapter history, so that naming is wrong. The consent-form code on the same screen is also hard to follow, since it calls the consent SDK through single-letter methods whose meaning is unclear. I want the reset to clearly target chapter history. I want the consent flow to use the SDK's readable, documented calls while keeping the same behaviour. This should line up with how other screens reach the database.

Today the settings screen does two things of interest. It resets all chapters to unread from a GlobalScope coroutine, reading `context` only when the coroutine runs and skipping the work if it is null. It also drives the ad consent flow. The reset goes through `InventoryDatabase.getDatabase(it).getGratitudeListDao().resetAllRead()`. "Read" is a chapter history concept, so an accessor named for the gratitude list is the wrong entry point for it. The other screens show the same tangle: the page screen calls `countByChapter`, `setReadStatus` and `insertHistory` on something it calls the gratitude list DAO, and the gratitude list screens load and delete their items through `chapterHistoryDao()`. The accessor names are swapped relative to what they hold.

The fix is to reach the database the way the rest of the project now does, through `InventoryDatabase.Companion(context)`, which is probably an invoke-style factory on the companion. Then I call `getChapterHistoryDao().resetAllRead()`. This changes the call sites, not the queries, so the gratitude screens must switch to `getGratitudeListDao()` and the page screen to `getChapterHistoryDao()` at the same time, or nothing compiles. `resetAllRead` is assumed to live on the chapter history DAO. I still need to confirm that in the DAO definitions before I rely on it.

The consent code uses single-letter names: `h`, `j`, `i` and `g` on the builder, `m` and `n` on the form, `e`, `p` and `h` on `ConsentInformation`, and `a`, `b`, `c` and `d` as listener overrides. Reading the log strings next to each callback tells me which is which. `b` logs onConsentFormError, `c` logs onConsentFormLoaded, `a` logs onConsentFormClosed and receives the status and the ad-free flag, and `d` logs onConsentFormOpened. So I rename them to `withListener`, `onConsentFormError`, `onConsentFormLoaded`, `onConsentFormClosed` and `onConsentFormOpened`. On the builder I use `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `build`. On the form I use `load` and `show`. On `ConsentInformation` I use `getInstance`, `setConsentStatus` and `isRequestLocationInEeaOrUnknown`. Renaming keeps the order of calls and the logging as they are, and avoids any behaviour change.

Some edge cases stay as they are and I need to keep them intact. The form is shown only from the loaded callback, not right after building. `consentForm` is stored in a field so `showConsentForm` can reach it, and it still logs "Not Showing consent form" when the field is null. The result of `build()` is still handled null-safely with `form?.load()`. `setNonPersonalizedConsent` and `setPersonalizedConsent` still call `requireContext()`, which throws if the fragment has detached by the time the form closes. I am not changing that here. `adConsentEnabled` is still read once in `onCreatePreferences`, and the change-consent preference depends on it.

Beyond the files that change together, I should search for any leftover use of `getDatabase`, `chapterHistoryDao()` or the old consent method names. Any missed call site will break the build.

A test should cover the reset. It should seed chapter history rows marked read and some gratitude items, trigger the reset, and check that every chapter history row is unread while the gratitude items are untouched. For consent, I would check that choosing each option stores `PERSONALIZED` or `NON_PERSONALIZED` through `ConsentInformation`. I would also check that the form is shown only after the loaded callback fires.